The session-expired response code 9930101 is written out as a bare number in several fragments that react to it by opening the login screen. That repetition is error-prone and hard to read. I want every such check to use one shared, named session-expiry value, so the code lives in one place and its meaning is clear wherever it is tested.

In CMShareFragment, two response handlers take the failure branch when the server reports an error. Each shows the message as a toast, then compares the result code `reuslt` against the literal 9930101. If the code matches and the context is a MainActivity, the handler switches to a CMLoginFragment built with this fragment. CMAnswerquestionFragment does the same check on `code`, and other fragments probably do too. Because the same magic number is copied across files, a change to the server's code would need edits in each place, and a missed copy would fail silently.

My plan is to add a constant to the common Gloable class and import it, then replace each literal comparison with Gloable.SESSION_EXPIRE. I'll leave the surrounding login-switching logic untouched instead of pulling it into a shared helper, because the two handlers read their message from different JSON shapes and this change is only about the constant. The constant must keep the value 9930101 and an int type so that every comparison behaves exactly as before. I still need to search the project for any remaining 9930101 literals. A test should check that a response carrying 9930101 still opens login when the host is MainActivity, and does nothing beyond the toast when it is not.